The mall search result presenter still calls view callbacks whose names do not match the view contract the rest of the app now uses: showData, showErrorMessage, showError, hideLoading and finishLoadMore. Other presenters, such as the pay-success recommendation and member-task presenters, are moving to the shared callback names at the same time, and the search result activity already overrides the new error callback. Until this presenter follows suit, results, error messages, network failures, loading dismissal and load-more completion from search may never reach the screen, or the code may not compile. The search result page should behave as it does today through the shared contract.

Today the presenter's subscribers report to the view through one set of names. A successful response with code 0 goes to showData. A non-zero code on refresh or load-more triggers a toast and then showErrorMessage with the server message. A thrown error goes to showError(e). The refresh failure path calls hideLoading, and the load-more failure path calls finishLoadMore. The attribute-list request only ever calls showData, or a toast. The view side is being aligned to a common interface with onDone, onError (varargs), dismissLoading and onComplete. I can see NewMallSearchResultActivity overriding onError(Object...), which branches on whether objects[0] is a String or an Exception. So the presenter has to emit those names, or the activity's handling is never reached.

The fix is a straight rename at every call site. I keep the arguments exactly as they are so that the activity's type checks still work. The server message stays a String, which leads to finishRefresh plus showEmpty while isRefreshing is set, or to finishLoadMore otherwise. The Throwable is passed through so that showNoNetwork fires when it is an Exception. Because both error kinds now share onError, the argument type is the only thing that tells them apart. That means I must not wrap or convert either argument. I considered adding adapter methods on the view that keep the old names, but that would preserve two vocabularies when the sibling presenters are dropping the old one.

The null checks on view and the resp.getCode() == 0 condition stay the same, as does the toast-before-error order on non-zero codes. So do the searchPageRecorder calls, onRefreshSuccess and onLoadMoreSuccess, which happen before the view check. The load-more failure path now calls onComplete rather than a method named for load-more. Whatever implements onComplete in the activity or its base still needs a look to confirm it actually ends the load-more indicator and does not touch the refresh state.

A test should drive each subscriber with a mocked view. A code 0 response should produce onDone(resp). A non-zero code on refresh or load-more should produce onError with the message String. A throwable on refresh should produce onError with the same throwable. The refresh failure should produce dismissLoading, and the load-more failure should produce onComplete. A null view should produce no calls at all.